The gift dialog in the live room reads badly and is fragile because of what it calls on its helpers. The star-stone toast depends on a flag whose name talks about "no recharge". The god-wealth toast depends on one named for a quick-mode tip. The calls that clear those flags say nothing about which tip they hide. The keyboard-height lookup has an unclear one-letter name. The shared helpers have been given clearer names. This dialog must use those names and keep its behaviour exactly as it is, so that the project builds and the next reader can follow what each observer does.

Today the fragment watches `noRechargeLive` and, when it is true, shows the ray-stone toast and calls `resetStoreRefreshFlag()`. It also watches `quickModeTipLive` and, when it is true, shows the god-wealth toast and calls `hideStoreUpdated()`. None of those names describes what the flag means. In both cases the flag is "a success tip is pending, show it once and clear it". The view model's names are being brought in line with that meaning. The fragment has to follow: it observes `annualPropSuccessTipData` and `godWealthSuccessTipData`, and clears them with `hideAnnualPropSuccessTip()` and `hideGodWealthSuccessTip()`. The if-true-then-toast-then-clear shape stays as it is. Clearing after the toast probably matters because the LiveData would otherwise replay `true` to a new view lifecycle and toast again. I keep that order.

The same cleanup reaches the other helpers this dialog uses. Gift counting and range building become extensions on the gift map. So the refresh check compares `pagerAdapter!!.giftDataMap.countGifts()` against `allGifts.countGifts()`, and on a mismatch it still calls `replaceData(allGifts)` and then pushes `allGifts.getIndexRanges()` into `indicatorGift.setRanges`. The indicator's `setRanges` stores the new ranges and rebuilds its dots, which fits this path because the page count may have changed. The early `return` after this block stays, so a pager that is already built is never set up twice.

Some changes go the other way. Text measurement for the receiver width is called as a plain function, `measureTextWidth(it, textPaint)`, rather than as an extension on the string. The arithmetic around it stays the same: the max width plus the start and end padding, floored at `minWidth`. The comment beside it says an `isNotEmpty` guard keeps `max()` off an empty list, and that guard is still in place. The keyboard margin uses `PanelUtil.getKeyBoardHeight` in place of `PanelUtil.b`, whose name is unclear. It still applies only when the keyboard is up, and it is reassigned through the `FrameLayout.LayoutParams` cast so the view lays out again. The balance text reads `goldText` and `conchText` as properties, not getters. In the quick-mode confirm dialog, the buttons go through the `...Res` variants because they take string resource ids. `isSignedIn()` becomes `isLoggedIn()`, with the same negation feeding `isRecharge`.

I considered leaving the old names as aliases in the helpers so this file would not need to change. That would keep two names for each flag, and the misleading ones would linger. A straight rename is cheaper to live with. Other files in the project reference the same objects. Hilt-style injection code now reaches `singletonC` members through getters, for example. So the rename has to land everywhere at once, and any other caller of the old view-model or repository names still needs a look.

The edge cases are mostly about keeping behaviour the same. `countGifts` must count the same way on both sides, or the dialog will replace data on every update, or never. The cancel button on the quick-mode dialog must still put the checkbox back to unchecked without calling `toggleQuickMode()`. The first-recharge tag must still be picked when the user is not logged in.

A test should pin the following. Setting the annual-prop tip true shows the ray-stone toast once and leaves the flag false afterwards, and the god-wealth tip does the same. Refreshing with an unchanged gift count does not call `replaceData`, while a changed count replaces the data and resets the indicator ranges. Cancelling the quick-mode confirm leaves quick mode off and the checkbox unchecked.